The restart helper for AppUi.ChildStackContent stores and passes its modifier under the unclear type o1.r_2. ChildStackContent is now typed against androidx.compose.ui.Modifier, so the helper should use that same type. Otherwise the two stay inconsistent and hard to read.

f_2 is the Function2 that calls AppUi.ChildStackContent again with the arguments it first received. It holds the modifier in a field typed o1.r_2, and its constructor takes that same type. ChildStackContent's signature is moving to androidx.compose.ui.Modifier for the modifier and androidx.compose.runtime.Composer for the composer. f_2 forwards its modifier field directly, so the field and the constructor parameter have to move to Modifier too. If they don't, the restart call no longer lines up with the declared parameter type. I'm using the fully qualified name rather than adding an import so the rest of the file stays as it is.

The other fields (childStack, onNavigate, progressState, onEvent, onBack, changed) keep their current types. Whatever constructs f_2 inside ChildStackContent probably already passes its Modifier parameter, but that call site and the invoke body that forwards the composer still need a look. A check should confirm that f_2 compiles against the new ChildStackContent signature and that a recomposition restart passes the same modifier instance through.